When a location listener removes itself, or registers another listener, from inside its own callback, dispatch breaks. This can happen in onLocationChanged, in the provider and status callbacks, or in the timeout callback. Iterating the shared listener collection while it is being modified can throw or skip listeners. Listeners should be able to unregister or register during a callback, and every listener present when the event fires should still be notified.

Right now the internal LocationListener and the timeout Runnable loop directly over mLocationListeners. They call onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged or onTimeOut on each entry. A common pattern is for a caller to remove itself from the util once it gets a fix or a timeout, and that happens in the middle of the for-each. With a standard list this is a ConcurrentModificationException waiting to happen, and adding a listener during dispatch has the same problem. I assume mLocationListeners is an ArrayList-like collection of OnLocationChangeListener, but I still need to check its declaration and whether ArrayList is already imported.

The least invasive fix is to iterate over a fresh ArrayList copy of mLocationListeners in each of the five dispatch loops. Callbacks then see a stable snapshot, and the real collection can change freely. A listener removed mid-dispatch still receives the current event. A listener added mid-dispatch waits for the next one. I considered switching the field to a CopyOnWriteArrayList, which would fix it in one place, but that changes the field type. Copying at dispatch keeps the change local, and these events are infrequent enough that the allocation doesn't matter. The copy does not make access thread-safe if listeners are also modified from another thread. That would still need a separate look. A test should register two listeners where the first unregisters itself in onLocationChanged and in onTimeOut. It should assert no exception is thrown and that the second listener is still notified.